The job tests repeat the same small helpers: listing an activity's visible texts, finding the shown TextView with a given text, waiting for a text, and waiting for a condition. Each copy is a little different. Some return the text list without failing, some return a view and assert, and some only wait. Each new job test tends to copy them again. I want one shared set of these helpers that every job test can use. Waiting for a text should fail clearly when the text never appears.

Right now FeedJobBase has protected waitUntil, waitForText, texts and findText. TeacherClassJobTest, StatisticCentreJobTest and StudentCreateClassJobTest each keep private copies. TeacherClassJobTest's waitForText polls visibleTexts and returns the list without asserting, so a missing text only shows up later as a confusing failure. StatisticCentreJobTest's version polls findText and asserts non-null. FeedJobBase's version goes through waitUntil and returns nothing. I'm moving all four helpers into JobTest, which these bases probably all extend. The shared waitForText polls texts(activity) in 100 ms steps up to TIMEOUT, asserts with a message that lists the visible texts, and returns the matching TextView from findText. That way callers can either ignore the result or act on it.

Then I delete the copies and fix the callers. In TeacherClassJobTest the callers that used the returned list now call waitForText and then texts(...) separately. StatisticCentreJobTest waits on findText's isShown walk, not on visibleTexts, and its rows may sit on pager pages. So I keep that behaviour as a private helper named waitForShownText. Keeping the old name would not compile anyway, because a private method cannot hide the protected one, and the return types differ. StudentCreateClassJobTest's copies and now-unused imports go as well.

One edge case still needs a look. visibleTexts and findText may not agree on what counts as visible. If they disagree, waitForText could pass its assert and still return null, so callers that use the returned TextView should be checked. The existing job tests compiling against the shared helpers and still passing is the check, along with the clearer failure message when a text never shows.